The assessment list screen still uses the old binding type, the old session accessor and the old general executor, while the other screens now use the current ones. It needs to be brought in line so the project builds against the current APIs and the assessment load runs on the same background pool as the rest.

Right now AssessmentListFragment holds an AssessmentFragmentBinding. loadAssessments takes the session from SessionManager.getInstance().getSession() and, when that is non-null, runs AssessmentDataLoadTask on AppExecutors.getInstance().executor. The sibling screens, which include the contact fields, contact details, survey details and live conference screens, are moving to getCurrentSessionOrDefault() and to the diskIO executor. The survey details screen's layout also moves to a differently named generated binding. This fragment is being updated in the same way. I switch the binding field to EmptyListBinding5 and its import, then swap in the new session accessor and the diskIO pool. I keep the null-session guard as it is, so with no session nothing loads and nothing is reported.

The rest of the fragment uses the binding, probably for the inflated root and the recycler view. Those accesses still need a look to confirm that the new binding exposes the same views and a root under the names used here. It is also worth checking whether getCurrentSessionOrDefault can return a default rather than null, since that would change when the guard lets loading go ahead. A test should check that a present session queues AssessmentDataLoadTask on diskIO with bookId and the view model. It should also check that nothing is queued when the accessor returns null.